The parameter null checks in the lambda classes use short, unclear helpers. OffsetLambda.offset calls Intrinsics.e through an odd `internal.Intrinsics` import, and the history and profile lambdas call p_2.e and p_2.o. These checks should use Kotlin's standard, clearly named Intrinsics methods, so readers can tell at a glance what they do.

OffsetLambda.offset begins with Intrinsics.e(offset, "$this$offset"). Intrinsics there comes from a bare `internal` package. Then it clamps the indicator offset through RangesKt.k, with a lower bound of 0.0f and an upper bound of container width minus indicator width. The same pattern runs through the app.history and app.profile lambdas, which use p_2.e for parameter checks and p_2.o for an uninitialized viewModel. None of these names says what the call does. I'll import kotlin.jvm.internal.Intrinsics, drop the `internal.Intrinsics` import, and call checkNotNullParameter with the same argument and the same "$this$offset" string.

I am not changing the clamp or the offset arithmetic, only the check. Every sibling lambda gets the same swap, and ItemActionLambda's p_2.o becomes throwUninitializedPropertyAccessException. I still need to check that nothing else relies on `internal.Intrinsics` or n9.p_2 before either goes away. A test should confirm that passing null still throws with the "$this$offset" name, and that non-null inputs give the same clamped offset as before.